The Paciolan wallet API client cannot be built for the dev, prod or stage variants. The base URLs chosen for each `vz_sdk_variant` include a path, and Retrofit rejects such a base URL unless it ends with a slash. All three URLs need to be accepted so the API client works in every environment.

In `PaciolanWalletApiUtils`, a switch on `vz_sdk_variant` sets `BASE_URL` for "dev", "prod" and "stage". Each value has a path ending in `/api/v1/v1` with no trailing slash. Retrofit's `baseUrl` rejects a URL with a path that does not end in "/". The comment next to the values already says this. The smallest fix is to add the trailing slash to each of the three literals and reword the comment so it states the requirement, not the defect. I could instead append "/" where `BASE_URL` is handed to Retrofit. That spot probably lives elsewhere and needs a look, and keeping the constants correct where they are defined is easier to follow.

Adding the slash changes how relative endpoint paths resolve. If any endpoint path starts with "/", it would replace the base path, so the service interface's paths need checking. A test should build a Retrofit instance from each variant's `BASE_URL` without an error and confirm that a sample endpoint resolves under `/api/v1/v1/`.